NavigationDrawerFragment still uses the old Hungarian "m" prefix on two fields, mDrawerLayout and mListView. Its other fields, such as navigationRouter, header and presenter, do not, so the class mixes two naming styles. That makes the code harder to read and goes against the convention the project is moving toward. I want these fields renamed to plain names in line with the rest of the class. The change is purely cosmetic: the drawer, list and click behaviour must stay exactly as they are.

The fragment keeps two view references with an "m" prefix. mListView is looked up in injectViews from android.R.id.list and gets an item-click listener that subtracts one from the position to account for the header. In onCreateView it receives the header and the NavigationDrawerAdapter. mDrawerLayout is assigned in setUp, gets the ActionBarDrawerToggle added as a drawer listener, and is closed at the end of selectItem. Every other field in the class uses a plain name, so these two stand out.

The fix is to rename them drawerLayout and listView and update every reference. The one catch is that setUp already takes a parameter named drawerLayout. After the rename the parameter shadows the field, so the assignment must become this.drawerLayout = drawerLayout, or it silently assigns the parameter to itself and leaves the field null. I could rename the parameter instead, but the parameter name reads well as it is. The this-qualified assignment is the usual idiom, so I keep the parameter. Inside setUp, the addDrawerListener call would work on either the parameter or the field, since both refer to the same object after assignment. I write it as this.drawerLayout to keep it plainly on the field. The lambda in injectViews and the closeDrawers call in selectItem just switch to the new names.

Nothing outside the class should be touched, because both fields are private, though a quick search for stray references is cheap. There is no behaviour to test beyond a build. If anything, a check that selecting a drawer item after setUp still closes the drawer without a NullPointerException would catch a missed this-qualifier.